The MainActivity test for the backend's home popup does not actually prove that the popup appears only once per device. The second launch sleeps on the real clock and then only checks that some login dialog is still showing. That passes whether or not the cover popup comes back. The test should fail if the popup shows a second time on the same device, and it should do so reliably.

Today theHomePopupShowsOnceAndAToolTappedLoggedOutAsksForLogin starts MainActivity and waits for the dialog with cover_iv, then dismisses it. It taps a tool while logged out and waits for the agree_cb login dialog. It then calls start() again, sleeps 800 ms on the real clock and asserts that the latest dialog has agree_cb. That assertion shows nothing about the popup. The second activity's popup fetch may not have run yet, since the main looper isn't advanced and Thread.sleep doesn't move Robolectric's clock. And if the popup did reappear, the login dialog could still be found, or the latest-dialog check would just be checking the wrong thing. The test also never sets a device id, so "once per device" has no stable device behind it. The backend probably keys the shown-once record on it.

I'll set Preferences.setDeviceId(context, "d1") before the first start. After the second start I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so scheduled work runs. I'll keep a short real sleep plus waitFor so the background network reply lands. Then I'll assert that exactly one dialog among ShadowDialog.getShownDialogs() contains cover_iv. Counting across all shown dialogs catches a second popup even if another dialog ends up on top.